Every activity gets the component's locationTracker and stores it in a base-class field named notificationHandler. That name hides what the object is and misleads anyone reading or extending these activities. The field's name should match the object it actually holds.

In AccountActivity's setup code, each dependency except exceptionHandler comes from the component with a not-null check. One of these takes component.locationTracker and puts it in notificationHandler. Every other field there except featureFlagManager, which holds userSession, is named after what it holds: chatConnector, networkStateDetector, localeManager, firebasePerformanceTraceConnector. So this one field stands out. The field is probably declared on BaseActivity or a shared parent, since CameraActivity subclasses set it too. I'm renaming it to driverRuntime. I'm leaving the component accessor name alone, because that would reach into the DI graph and widen the change.

The rename only compiles if the declaration and every assignment change together. That means ContentPageActivity, UploadDriverPhotoActivity, FilterActivity, SettingActivity, ReticleCameraActivity and the rest. Any readers of the old field in base classes still need a look. Behaviour doesn't change: it's the same object and the same not-null check. No new test is needed. A successful build plus the existing activity tests should be enough.